VoiceLoader and the other coroutine body classes in this package do not compile against the real Kotlin coroutine machinery. They call `create` with its arguments in the wrong order and pass a bare `Unit` to `invokeSuspend` where a `Result` is expected. They also depend on helpers like `ResultKt.throwOnFailure` and `CoroutineSingletons` that are not reachable from this code. The classes should build against the standard library's `SuspendLambda`, `Continuation` and `COROUTINE_SUSPENDED` while keeping their current per-mode behaviour. Until that happens, none of these coroutines can be built or run.

Today `invoke` calls `create(continuation, scope)` and then `invokeSuspend(Unit)`. `create` takes `(continuation: Continuation<Any?>, receiver: Any?)` and returns `Continuation<Any?>`. `invokeSuspend` takes an untyped `Any?` and checks it with `ResultKt.throwOnFailure`. The suspension marker is read as `CoroutineSingletons.COROUTINE_SUSPENDED`. None of these match what `kotlin.coroutines.jvm.internal.SuspendLambda` declares:
- `create(value, completion: Continuation<*>): Continuation<Unit>`, with the value first
- `invokeSuspend(result: Result<Any?>)`

So the overrides don't override anything, and the helpers aren't reachable.

I'll fix this by extending the real `SuspendLambda` and importing `Continuation` and `COROUTINE_SUSPENDED`. `SuspendLambda` is internal to the standard library, so I need a file-level suppression of `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE` and `EXPOSED_SUPER_CLASS`. I could instead rewrite each body as an ordinary suspend lambda. That would throw away the explicit `started` and mode handling these classes rely on, so I'll keep the state machines and only adapt their signatures.

Inside `VoiceLoader`:
- Swap the argument order of `create` and return `Continuation<Unit>`, casting the incoming continuation back to `Continuation<Any?>` for the constructor.
- Start `invokeSuspend` with `Result.success(Unit)`.
- Replace each `throwOnFailure` call with `result.getOrThrow()`.
- Seed the local `any` with `result.getOrNull()`.

Both the fresh-start and resume branches of modes 0 and 1 still throw on failure before doing anything else. The same conversion is needed in `TimeoutClassifierCoroutine`, `ManageSpaceDeleteAction`, `ToggleSuspendContinuation`, `ShowErrorToastContinuation` and probably other sibling classes. Where they call `CompatHelper.failIllegalState`, they switch to `ViewListeners.throwIllegalStateMessage`.

A test should check three things:
- A failed `Result` passed on resume is rethrown in every mode.
- A successful start in modes 0 and 1 calls `owner.runJob` exactly once.
- The `COROUTINE_SUSPENDED` marker is passed through unchanged.